On the home map, the pickup marker for an order can outlive the order. When the current order ends or fails to load, the car marker is hidden but the pickup marker is not. The same happens when the user logs out or the order moves to a status the map does not handle. Separately, a main-page reply that has data but no drivers list is not handled like a reply with missing data. Also, if the trip ends while the call-driver dialog is open, tapping call should still dial the number the dialog showed.

Today, every path in MainActivity that drops mCurrentOrder is supposed to leave the map without order markers, but only some paths do it, and none of them do it fully. getCurrentOrderFinish hides carOverlay on code "60000", on any other non-"0" code, and when "data" is null. It never touches upOverlay, the pickup marker. The logged-out branch of the user-info handling sets mCurrentOrder to null and resets the drawer, but hides neither overlay. The catch-all branch for an unhandled order status clears mCurrentOrder and the entity name and leaves both overlays alone. So after a trip ends, or after logout, a stale pickup pin (and sometimes a car) stays on the map. This happens even though the create-order tab comes back through showCreateOrder on the next location fix.

The cause is that overlay visibility is written inline next to each place the order is cleared, and upOverlay was never added to that set. I could move this into a single helper that clears the order and hides both overlays. But the branches differ in what else they reset. "60000" also clears the entity name and closes mWaitDialog. Plain failures leave those as they are. The status branch clears the entity name but has no dialog. A helper would either need parameters or would blur those differences. So I'll keep the existing inline style. Wherever mCurrentOrder is set to null in these paths, I'll hide both carOverlay and upOverlay, and I'll update the comments so they state that markers go with the order.

getMainPageFinish currently treats a missing "data" object as an empty driver list, but a present object with no "drivers" array goes on to the parsing code. I'll fold that case into the same early return: clear driverPointList and don't redraw. That matches the existing comment that old markers stay until the next addMarker. An empty array is a valid "no drivers" answer, so I'll leave it to the normal path. Only null gets the early return. The route reply in CreateOrderActivity is being hardened too, but there an empty array also fails like missing data, so the two screens differ.

callPhoneDialog builds its message from mCurrentOrder. It then reads mCurrentOrder.getDriver_phone() again inside the positive button's onClick. The dialog can't be cancelled by touching outside it, so it may stay open long enough for a location fix or order poll to end the trip and null out mCurrentOrder. At that point the tap throws a NullPointerException. I'll capture the phone into a final local when the dialog is built and use it in both the message and the tel: URI. The user then dials exactly the number on screen. That is more honest than failing, or quietly dialing nothing. The driver name is only read at build time, so it needs no capture. callPhoneDialog still assumes mCurrentOrder is non-null when it is opened. Its callers probably guarantee that, but it deserves a look.

Edge cases: calling visible(false) on an overlay that is already hidden should be harmless. The logged-out branch now touches carOverlay and upOverlay, so they must already exist when user info arrives. That is probably true if they are created during map setup, but I'll need to confirm the order of initialization. The "60000" branch doesn't visibly return in the lines I'm changing. If it falls through to the non-"0" branch, the overlays just get hidden twice, which does no harm.

For tests, the home-map test that finishes a trip and checks that the create-order tab is visible and carOverlay is hidden should also assert that upOverlay is hidden. The call-dialog test should open the dialog and then end the trip while it is open. Setting the trip length to zero and feeding a location fix should do that. It should wait until MainActivity.mCurrentOrder is null, then tap the call button, and confirm that the started intent dials the number shown in the message.